When a second homework question detail page opens on top of the first, the first page loses track of its own question. The current question is held in one slot shared by every instance, so the newer page overwrites it. Going back from the first page then returns the other question's data, and that page's comment rows decide whether to show the accept button from the wrong question's author, accept state and reward. Each detail page should keep and use its own question, even when several are stacked.

Right now HomeWorkOfferDetailActivity keeps the loaded question in a static field, offer, and every load replaces it. Its own comment says the field outlives the activity and is shared with other instances. HomeWorkOfferCommentItemView reads that static field to decide on the accept button. The button shows only if the offer is not yet accepted, the current user is the offer's author, and the comment is someone else's. It is then hidden whenever the offer's reward is 0. With two detail pages stacked, the later load wins, and the earlier page's comment rows check against the wrong question.

The fix is to make offer an instance field. The comment item view then gets it from its context, cast to HomeWorkOfferDetailActivity, and reads it once into a local in the bind method, just before the accept checks. That local serves the isAccept, author and reward checks. I could pass the offer into the view through a setter or the bind call. But the rows are already tied to this activity, and the context route keeps the change small. The cast assumes these rows are only ever inflated inside that activity, so any other host would fail. I also need to update the field's doc comment, and any other static uses of the field, such as the existing test, have to switch to the instance.

A test should open question q5, then open q6 on top and close q6 with its back button. After that it presses back on the first page and checks that the result intent's "PhotoItem" still carries itemId q5. The comment-send test should then read commentNum from the activity instance.